The teleport outline coordinates live in two Theme arrays whose names suggest alpha values for pulse and fade effects. That hides what they actually hold and invites misuse. Readers should be able to tell from the names that they hold the outline's x and y coordinates.

In BoardThread, the teleport Path is built by moving to and drawing lines through points whose x comes from Theme.pulseAlphas and y from Theme.fadeAlphas. Each value is scaled by cellSize, and the path is closed at the end. GameThread builds shapePath the same way, and its comment already explains which array supplies which axis. The values are plainly fractions of a cell forming a closed outline. The first and last entries repeat (0.20, 0.80). Nothing about them is an alpha, so the names are simply wrong. I'll rename them to teleportShapeX and teleportShapeY and keep their contents.

The rename must reach every reader, so both BoardThread and GameThread change, along with the GameThread comment. It probably needs a project-wide search for other uses. The loop still takes its bound from the X array, so both arrays must stay the same length. I'm also renaming TouchTracker's accelX/accelY to offsetX/offsetY, since they hold a displacement from the press point. A test should check that the rendered teleport shape is unchanged.